When a reconnect's close packet cannot be queued, the client must still fall back to logging in again. Right now the reconnect path no longer lines up with the fallback task it builds, so this close-then-login recovery breaks. Reconnects should keep working.

The reconnect routine in ReconnectingUdpClient captures the generation in a LongHolder and the endpoint, session and handler in three ObjectHolder instances. Inside stateLock it fills them in. It then builds a FallbackTask of kind 1 from them and hands that task to sendPaced. If sendPaced returns false, it runs the task at once through run(). FallbackTask now takes ValueHolder for the three object references and implements Task with a call() method that returns a unit value. Both the constructor call and the direct invocation are therefore out of step.

I'll make the three references ValueHolder and invoke call() directly, ignoring its return value. I'm not adding a Runnable adapter: the task already carries everything scheduleLogin needs. The casts on handlerRef.value and endpointRef.value stay as they are. Whether sendPaced's callback parameter accepts a Task still needs a look. A test should check two things. First, when sendPaced returns false, scheduleLogin runs exactly once with the captured handler, endpoint, credentials, generation and sequence number, a 0 and true. Second, when the send is queued, the task is not invoked directly.